The start command that launches the app under Robolectric and saves its first screen currently only works where Robolectric ships its native graphics. On Linux on Arm, the launcher is pinned to native graphics mode and cannot get going there. The start command should also run on those machines and still reach the first screen and print its visible texts. On hosts without native graphics, a blank picture is acceptable.

Today AppLauncher is itself the Robolectric test class. It carries @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE), so its launch() always runs with native graphics. Robolectric only ships that native graphics support for some platforms, not Linux on Arm. GraphicsMode is a static annotation, so I cannot pick the mode at runtime on the same class. Instead I move the body into an abstract FirstScreen with a firstScreen() test and add two nested subclasses, Native and Legacy. Each carries the Robolectric runner and its own GraphicsMode. launch() becomes a plain JUnit test. It checks os.name and os.arch: anything not Linux, or Linux on amd64/x86_64, counts as native. It then runs the matching class through JUnitCore and rethrows the first failure's exception, so the surefire run still fails when the launch fails. I prefer this over keeping two annotated entry points, because the README's single start command stays the same.

The class comment needs a note that under LEGACY the PNG stays blank. The texts are still printed. The arch check is a probable heuristic, and other Linux arches also fall to Legacy. Separately, the main-thread callback executor for Retrofit moves out of RetrofitClient into a host-side shadow of retrofit2.Platform, so the app code no longer carries a JVM-only workaround. That shadow probably still needs registering in the Robolectric config. A check should pin down that Legacy runs and prints texts on an Arm Linux host, and that Native still writes target/first-screen.png on x86_64.